In MainActivity, the notification channel id "main" is written as a bare string literal in two places. One is where the playback notification is built with NotificationCompat.Builder. The other is where the channel is registered on Android O and newer. If someone edits one and not the other, the notification is posted to a channel that was never created and quietly fails to appear on newer devices. The id should be defined once and used in both places. Separately, several imports sit out of order at the bottom of the block, and they should be put in their sorted positions. Behaviour must not change.

Right now MainActivity builds its ongoing notification with NotificationCompat.Builder(this, "main"). Further down, under the Build.VERSION.SDK_INT >= O check, it creates a NotificationChannel with the same "main" literal, getPackageName() as the name, and IMPORTANCE_LOW. The two places agree only because someone typed the same string twice. Nothing ties them together, so a later rename in one spot would leave the notification pointing at a channel that does not exist. On O and newer that means the system drops it.

I'll add a private static final String constant next to logTag, holding the same value "main", and use it in both calls. Keeping the value identical matters. Channels persist per app on the device, so changing the id would leave an orphaned "main" channel in users' settings and would reset any per-channel preferences they changed. I don't see a reason to move the constant to a shared class. As far as I can tell, the only references to this channel are in this activity, so a private constant is the smallest scope that solves the problem. If another component later posts to the same channel, that would be the time to widen it.

While I'm in the imports, DataBindingUtil sits after YoutubeFragment, and ErrorKind and PendingUpdate sit after the EventBus imports, all out of alphabetical order for the unnamed package. I'll move each into its sorted place. The EventBus and Timber imports get separated by a blank line. None of this affects compilation. The notification id of 0, the channel importance, the channel name and the pre-O path all stay as they are. The comment about a fixed id replacing the notification still applies.

There's little to test in terms of logic. A useful check is that on an O+ device or emulator the notification still shows up under a channel with id "main", and that it still appears on a pre-O device. If there's an instrumentation test around notifications, it could assert that the channel the notification references matches the channel the activity created. That way the two can't drift apart again.